The captcha countdown timers have numbered names, such as CaptchaCountDownTimer2 and CaptchaCountDownTimer3. These names do not say which screen each timer belongs to. Each should be renamed after the flow it serves, find-password or registration, so the code is easier to read and maintain. Behaviour must not change.

CaptchaCountDownTimer3 extends CountDownTimer and holds a FindPwd2CaptchaCallback. FindPwd2CaptchaCallback creates it with 180000 ms in 1000 ms steps, a three-minute countdown that updates once per second. CaptchaCountDownTimer2 does the same job for CaptchaRequestCallback. Nothing about the numeric suffixes tells a reader which flow owns which class. I will rename by purpose, to FindPwdCaptchaCountDownTimer and RegisterCaptchaCountDownTimer, rather than merge them into one generic timer. Merging would mean one class taking both callback types, and that is a larger behavioural change than this cleanup calls for.

The rename only touches the class declaration, the constructor, and every place that builds the timer. That includes the construction in FindPwd2CaptchaCallback and whoever constructs CaptchaCountDownTimer2, probably CaptchaRequestCallback. That site still needs a look. The fragment's countDownTimer field is probably typed as CountDownTimer, but I should confirm it does not name the old class. Since this is a pure rename, a successful compile is the main check. A test could also confirm the find-password countdown still starts with the same duration and re-enables the button when it finishes.